Call sites that launch coroutines on a view model's scope go through a local helper, ViewModelScope, and each one uses a different accessor name: get, from, scopeOf, getScope, viewModelScope, getViewModelScope. We want every launch to use the AndroidX lifecycle view-model scope directly, so the scope is cancelled with the view model and there is one consistent way to get it.

It assigns viewModel.searchJob from CoroutineLauncher.launch, using ViewModelScope.get(viewModel), the io dispatcher and a LoadBatchAction. The comment says clearing the view model cancels the job. That only holds if the helper returns the real lifecycle-bound scope, and I can't tell that from the helper's varied names. The standard accessor is the AndroidX extension, which Java sees as ViewModelKt.getViewModelScope. Calling it directly makes the comment's guarantee true by construction.

The same swap applies at the other launch sites, including OrderItemBinding, SearchViewBinding, HeaderBinding, ResultHandler2 and ProductBatchListFragment. Each one needs the androidx.lifecycle.ViewModelKt import. Dispatcher, task arguments and the trailing flag stay as they are. Once nothing uses ViewModelScope, it probably needs a look to see whether it can go. A test should check that clearing the view model cancels searchJob.